Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, ObjectsEquality.equal/areEqual, NullSafeEquals.areEqual and as0.d. In this dispatcher, the cached-classification match still uses one of these. We want a single standard helper everywhere so equality semantics are consistent and easier to read.

In LambdaDispatcher, when the pending request is still pending, I read the cached ClassificationResult from classificationSource.state. I reuse its classification only if it is non-null, TextRangeUtil.equalRanges matches rangePacked against result.range, and the text equals result.text. That text comparison currently calls Equality.areEqual. The other call sites use a mix of Equality, ObjectsEquality, NullSafeEquals and as0.d for the same null-tolerant comparison. I am standardizing all of them on kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin's runtime already provides and which the coroutine imports here suggest is on the classpath.

I am not switching to Objects.equals because Intrinsics.areEqual is the idiom the rest of the project converges on. The change here is one call and an import. The null cases are the ones to watch: if text and result.text are both null they must still compare equal, and if only one is null they must not. I should confirm that Equality.areEqual has exactly these semantics before replacing it. A test should check that a cached result with a matching range and equal text is reused, and that a cached result with a differing or one-sided-null text yields null. Once no callers remain, the old helpers can probably be removed.